The frame-list loading code sets the loading view's visibility with bare numbers, 0 and 8, and that is hard to read. Readers have to know Android's encoding to tell shown from hidden. Use the named visibility constants so the intent is obvious, and keep the behaviour exactly the same.

In FrameListLoader2, onPreExecute makes the progress dialog non-cancelable, shows it, and calls loadingView.setVisibility(0). onFramesLoaded calls host.showFrames(), then loadingView.setVisibility(8), then dismisses the dialog, all inside a try that swallows any exception. The 0 and 8 stand for View.VISIBLE and View.GONE. I want to write those names so nobody has to remember the values. The sibling tasks LoadFrameListTask, FetchFramesTask and FrameListTask2 use the same literals, as do several listeners, ImageGallery, and FrameEditorActivity. I'll fix them all together so the codebase stays consistent. This file needs an android.view.View import.

This is a straight substitution. The constants have the same values, so the order of calls, the swallowed exceptions and the non-cancelable dialog all stay as they are. I'm choosing constants over a local helper or wrapper because a helper would add indirection and give nothing back. There's no new logic to test. A build check, plus confirming the loading view still appears during the load and disappears after showFrames, is enough.